The shop edit screen writes the avatar picker's request code as a bare 100 in two places: where the picker is launched and where its result is handled. The two must stay in sync, so a single named value should define that code.

Today doTouxiang starts SelectPicPopupWindow2 with "isSquare" set and request code 100. In onActivityResult, case 100 reads the cropped bitmap from the "data" extra, shows it, saves it locally and uploads it. The comments on both sides tell the reader to keep the two literals equal, and the one in onActivityResult also describes how the cropped bitmap is shown, saved locally and uploaded. I will point both sites at m2sCode and reword the comments to match. This follows what I am doing in ActivityServiceEdit2, where the 3024 literal becomes PIC_SELECT_MENU.

The case label needs a compile-time constant, so m2sCode has to be a final int initialized with a constant expression. I still need to check its value against the other request codes this switch already handles. A clash with another case is rejected at compile time. A clash with an unrelated request code started elsewhere in the activity would not be, so that also needs a look. A test should pin down that picking and cropping an avatar still reaches the branch that displays, saves and uploads it.